The photo list's helper classes have names ending in a bare "2", such as PhotoUploadCallback2 and PhotoMenuListener2. The names say nothing about what the classes do. They should be renamed after the role they play for PhotoListView, with no change in behaviour, so the upload and menu flows are easier to follow.

PhotoListView starts each upload with a callback named PhotoUploadCallback2. It passes the file paths and the current index, and that callback carries the chain on through PhotoAddCallback. The long-press menu builds a PhotoMenuListener2 that keeps the tapped position. PhotoRemoveCallback and PhotoSetAvatarCallback both point back to that listener through their outer field. The "2" suffix does not say what either class is for. I'll rename them PhotoListUploadCallback and PhotoListMenuListener, which tie each one to its owner and its role. The class bodies and constructor arguments stay as they are, so behaviour does not change.

The types are referenced from several places, and each one has to be updated: the two call sites in PhotoListView, the outer fields and constructors in PhotoRemoveCallback, PhotoSetAvatarCallback and PhotoAddCallback, and the two class files. I'm renaming the avatar chain's AvatarSetCallback2 to AvatarProfileCallback at the same time, which means AvatarUploadCallback and its doc comment change too. A clean compile is the main check. It is also worth testing by hand that uploading several photos still shows the counter and adds each photo, and that the menu acts on the tapped cell.